Decimal arithmetic for money, weights and counts is split between two helpers with the same class name in two different packages, util and utils. Screens import whichever one they happen to reach, so there is no single place that defines how totals are added, multiplied or subtracted. I want every caller, including the unit-change confirmation, basket dialog, payment QR code and sales-account screens, to use one shared helper next to the other app utilities. The totals they show and submit should stay the same. The screens also still look up a separate "home" activity class when clearing the activity stack; that lookup should go too.

Right now UnitChangeConfirmActivity imports util.ArithmeticUtil and uses add2 and multiply2 for several things: the summed source cost in submitConversion, the dfsCost total (addCost plus batCostMoney, rounded once), the displayed batch count and the two-decimal cost totals, and the basket weight as weight times used count. PaymentQrCodeActivity imports a different class, utils.ArithmeticUtil, for the same kind of sums. Having two classes with one name means a screen's results depend on which import it picked. That split is why I want all of them on one helper, app.util2.PreciseMath, which sits beside MoneyFormatter, ListUtils and ActivityStack.

I am replacing each call one for one, keeping the method names add2, multiply2 and subtract2. I am not wrapping the old classes or converting values to BigDecimal at each call site. A same-name API keeps every call site a simple rename. It also keeps the nested add2 chains in the payment screen readable. Rounding happens at each step, and those chains depend on that order, so I am leaving the nesting and the order of operands untouched. The comments in these files give expected results, for example 12.5 + 87.5 = 100.0 and 1.5 × 4 + 2 × 3 = 12.0, and they have to stay true.

The new helper has to cover every signature the callers use. multiply2 is called with (weight, usedCount) in this file and with (usedCount, weight) or (usedCount, buyMoney) in the basket dialog, so it needs to accept an int together with a double in either order. That can come from overloads or from plain widening to double. add2 takes the result of formatFixedTwoDecimals after Double.parseDouble, so it must give the same answer the old class gave for values that are already cut to two decimals. subtract2 has to keep its sign, because ConfirmSalesAccount105Activity tests whether it is <= 0. I still need to check whether the two old classes rounded differently. If they did, one group of screens will change slightly, and I should pick the stricter behaviour on purpose rather than by chance.

The activity-stack cleanup also stops using ActivityClassProvider.getHomeActivityClass and compares against getMainActivityClass instead. In this file the condition then checks the main activity class twice. The second comparison does nothing, so any home activity that is not the main class will now be finished. I need to confirm that the home and main classes really are the same screen before I rely on this. I should also drop the duplicate comparison so the check is not misleading.

Other screens that are not in this set probably import one of the old classes too. I need to search the whole project for util.ArithmeticUtil and utils.ArithmeticUtil and switch every caller before deleting either class. I should also search for any other use of getHomeActivityClass.

A unit test for the helper should pin down these cases: add2(12.5, 87.5) is 100.0; 1.5 × 4 plus 2 × 3 is 12.0; 3 × 2.5 is 7.5; 0.1 + 0.2 comes out as exactly 0.3; multiply2 gives the same result with its arguments swapped; and subtract2 gives a negative result when the basket total is larger than the sum. If I can pull the old classes out of history, I should also compare the helper with both of them over a range of two-decimal inputs.